In MVAStatement, the private logging helpers for executeQuery and executeUpdate build their message in a throwaway local variable and then log it on the next line. This is a small readability cleanup: pass the message straight to logger.info, with the log output left exactly as it is now.

Right now logExecuteQuery and logExecuteUpdate each create a DecimalFormat. They concatenate logPrefix, the operation name, the SQL and the formatted elapsed seconds into a local logMessage, and the query variant also adds the result set's getIdForLogger(). Then they call logger.info(logMessage). The local is used exactly once and adds nothing, so I'm inlining the concatenation into the logger.info call. The string pieces and their order stay the same, so the emitted text does not change.

I could also have added an isInfoEnabled guard or switched to parameterised logging. I'm not doing either, because that changes behaviour and needs me to check what the logger API supports. The DecimalFormat stays where it is. Nothing outside these two private methods changes. If there is a test for this, it only needs to confirm that both log lines come out character-for-character identical to before.